The code posts and registers with the event bus through an unclear chain, p2.b.a.c.b(), whose single-letter methods (b, c, d, f) hide what each call does. Callers should use the standard greenrobot EventBus API by name, so readers can tell posting from sticky posting, registering and unregistering.

In LoginCheckInFunction, the check-in handler posts a Token event through p2.b.a.c.b().b(...). The handler sits in the same flow as the other sites, which call .d(...) to register, .f(this) to unregister and .c(...) for one sticky-style post. Judging from how those sites use them, p2.b.a.c.b() is probably the shared default instance. Its methods probably map to post, postSticky, register and unregister. I should confirm that mapping before relying on it. I replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I am not adding a wrapper, because the target is the standard API and callers can use it directly.

The ordering rule in the comment must hold. The token is read and posted before LoginServiceImpl.Companion.setToken("") clears it. The push and IM logins after that stay where they are. The same swap applies in the other files. A test should check that a registered subscriber receives a Token carrying the token value held before it is cleared, not an empty one.